When a product lookup fails for a reason other than a network problem or an unknown product, the scanner bottom sheet stays on the loading state. Since scanned frames are ignored while loading, the scanner then stops responding until the screen is reopened. A failed lookup should always leave the scanner usable: network and unknown-product failures keep their own sheets, and any other failure returns the sheet to its normal starting state. The view model should also use the current names of the scanner UI state and bottom sheet types, so it builds against them.

Today `processScannedImage` drops every frame while `state.value.bottomSheetType` is the loading variant, so one barcode held in view does not fire repeated lookups. `getProductDetails` sets the loading sheet before it calls `getProductScanUseCase`. On success it shows the product sheet. On failure the `when` over the exception handles only `NetworkException` and `UnknownProductException`. Any other exception matches no branch, so the sheet stays on loading. That is the actual bug: the scanner looks frozen, because the loading guard now rejects every later scan.

The fix is an `else` branch in that `when` that puts back the initial sheet. One option is to pick a specific variant by hand. Instead I'll read `DallaBexScannerUiState().bottomSheetType`, so the default is defined in one place and this branch follows it if the default changes. There is probably no generic error sheet to use here, and adding one is more than this bug needs. Restoring the idle sheet is enough to make scanning work again. The comment above the `when` also needs rewording, since it currently says only two failure types change the sheet.

The rest is renaming. The state class becomes `DallaBexScannerUiState`, and the bottom sheet variants lose their `Type` suffix: `Loading`, `LoyaltyCard`, `NetworkError` and `UnknownProduct`. The product variant becomes `ValidProduct`, and its argument is named `scanProduct` instead of `product`. These names have to match the declarations of the state class and the sealed bottom sheet type. I still need to check where those are declared and that every other user, probably the composables that switch on the sheet type, uses the same names. If anything still refers to the old names, the build fails.

On edge cases: the success path is unchanged, and `getOrThrow` is only reached when `isSuccess` is true. A failure with no exception object cannot happen with `Result`, so `exceptionOrNull()` is non-null whenever the result is not a success. The loyalty card branches for FID and PASS keep their boolean meaning; only the variant name changes. I'm not changing what happens if the coroutine is cancelled mid-request. Whether the use case turns cancellation into a failed `Result` probably deserves a separate look, because if it does, the new `else` would reset the sheet in that case too.

For tests, I'll use a fake `getProductScanUseCase`. One test returns a failure with an arbitrary exception and asserts that `state.value.bottomSheetType` equals a fresh `DallaBexScannerUiState().bottomSheetType`, not the loading variant. Feeding a second barcode after that should start a new lookup instead of being dropped. The existing cases should still hold: `NetworkException` maps to `NetworkError`, `UnknownProductException` maps to `UnknownProduct`, and a success yields `ValidProduct` carrying the product and the store info.